The Robolectric UI tests save screenshots under target/ with names like grid10.png, grid11.png and home-job4-grid.png. These names carry no meaning. They seem to be numbered by some outside job list, so nobody can tell which screen a file shows without reading the test that wrote it. The screenshots should have descriptive names that say what they show: paging, sorting and thumb size, my collections, selection, bookmarks, category grid, colours and so on. Reviewers should be able to browse the images directly.

Right now GridJobsTest writes target/grid10.png after checking that the first cell matches l.get(200) in a list sorted by time, which is the paging case. It writes grid11.png after switching the thumb size to three columns, and grid13.png once the my-collections list reaches 60 items. It writes grid12.png after selecting two cells in a collection's action mode, just before the delete, and grid18.png at the end of the bookmarks check. HomeJobsTest does the same with a "home-jobN-" prefix. The numbers look like they refer to some outside list, not to the screens, so the output folder can't be browsed on its own.

I'll rename each file after what the test asserts just before the capture: grid-paging, grid-sort-thumb-size, grid-my-collections, grid-my-collection-selection and grid-my-bookmarks. In HomeJobsTest I'll drop the "job" numbers, giving names like home-level1, home-category-grid, home-date-grid, home-colours, home-colour-grid, home-keywords, home-search-grid and home-collections. I could also rename the test methods or build the file name from a shared helper, but only the output names are unclear, and a literal string at each call site keeps the change small. The names need to stay unique across both classes, since they all write into the same target/ directory and a clash would silently overwrite an image. The "grid-" and "home-" prefixes help with that.

Nothing in the assertions changes, so the tests still pin down the same behaviour. The only thing to check is that no other code, such as a build step, documentation or image-comparison script, reads the old file names. I still need to look for that before I'm done.